The market client talks to the main activity through a scatter of differently named helpers. When the user isn't signed in it calls one sign-in prompt, while other screens call several others. Listing creation and buying send one identifying value to the cloud functions, but the minimum-price lookup sends a value from a different helper. I want every market request to send the same value, and the not-signed-in path to open the same sign-in dialog the rest of the app uses, so behaviour is consistent and easier to follow.

Today `showNotLoggedIn` shows the not-logged toast and then calls `showLoginPrompt` on the activity. Elsewhere the app reaches a sign-in prompt through `showSignIn`, `requestLogin`, `promptSignIn`, `showLoginDialog` or `getMessageDialog`. For the payloads, `createListingRequest` and the buy path put `squadQueue()` into their maps, and `sendMinPrice` puts `packQueueAlt()`. What these helpers return is unclear from their names, and having two of them means the min-price call may be sending something different from its sibling calls.

I'm routing all of these through the activity's single sign-in dialog and a single `getPackageMatch()` accessor. The rest of the app is moving the same way: the friendly invitation manager, the rank, tournament, predictor and who-win screens, and the draft and friendly hosts all switch over. The alternative would be to keep both helpers and only rename them. That would keep the split, and it is exactly what makes the min-price request hard to reason about. I still need to check that the server side of the min-price function accepts the same value the listing and buy functions get. That is probably the intent, but I haven't confirmed it. The payload keys come from `StringDecoder.decode` and stay exactly as they are. Only the values and the method calls change.

Once every caller has moved, I need to check whether the old activity methods have any remaining users before removing them. Tests should pin down two things. First, all three market calls pass the value from `getPackageMatch()`. Second, the not-signed-in path still shows the toast before opening the sign-in dialog.